NetworkUtilities has several places that fill a result array from nested JSON arrays, and each of them stores the temporary list with a redundant explicit cast to Object. The cast does nothing, since any list already fits in an Object slot. It only adds noise and draws compiler or IDE "unnecessary cast" warnings. The code should be cleaned so these assignments read plainly and the warnings go away, with no change in behaviour for callers that read the arrays returned from these network calls.

In each of these response-parsing methods, when an element of the JSON result is itself an array, the code builds a temporary list `tmp`. It loops j from 0 up to the inner array's length, adding each entry with getString or getInt. It then stores `tmp` into `res[i]` through an explicit `(Object)` cast. I take `res` to be an Object array, since the cast target is Object. If so, the widening is implicit and the cast is pure clutter that tooling flags. The same pattern repeats in seven places: two string variants and five int variants.

The fix is to drop the cast and assign `tmp` directly. I am not extracting the repeated inner loop into a shared helper here, even though the duplication invites it. That would change method structure across many call sites and widen the scope beyond a warning cleanup. Keeping the edit to the assignment alone means the bytecode semantics are the same. Callers still get a list object in that slot and cast it back exactly as before.

I should confirm that `res` really is declared as an Object array in every one of these methods. If any of them uses a narrower element type, removing the cast would not compile there. The cleanup probably also touches other files with the same redundant casts, which still need a look. No functional test is really needed. A compile without the redundant-cast warning, plus the existing parsing behaviour for nested string and int arrays, is what should hold.